Three problems on the search results screen. The list of rating-star icons is cleared before each page is drawn, but the last slot keeps its old entry. When saving a favourite fails, the toast appears and the icon stays the same, yet the screen still treats the item as toggled. Leaving the screen and coming back shows an earlier page, not the one the user was on. Each should behave as the user expects.

showPage clears ratingStars with Arrays.fill using ratingStars.length-1 as the end index. That index is exclusive, so the last element is never cleared and keeps a reference from an earlier page. Passing the full length clears the whole array. The same off-by-one exists in the list fragments that change along with this screen, and they get the same one-argument fix. In the favourite toggle, myFavorites is flipped before the store write, and the icon is redrawn only when updateStatus is true. On failure, including an unknown mode that writes nothing, the flag stays flipped. Memory then disagrees with the store, and the next tap or redraw acts on the wrong value. I could flip the flag only after a successful write, but the mode branches probably read the flipped value to decide what to write. So the least intrusive fix is to flip it back after the switch when updateStatus is false.

For the page, currentPage is saved only in onSaveInstanceState, and the comment there says it is read in onCreate and applied in onStart. On a plain stop and restart, onCreate does not run again, so onStart probably reapplies whatever savedCurrentPage held from creation. Setting savedCurrentPage from currentPage in onStop fixes this. I still need to check that onStart uses exactly that field. Tests should check three things: every ratingStars slot, including the last, is null after a page change; a failed write leaves the in-memory flag equal to the stored value; and a stop followed by a start returns to the page that was showing.